When the device rotates while a forced update offer is on screen, the re-created update dialog has no version information to show, or it cannot be rebuilt at all. A forced update has to survive a configuration change. The same offer, with its release notes, should come back after rotation so the user still cannot skip it.

Today UpdateDialog takes its UpdateDataBean as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the no-argument constructor. This dialog has no such constructor, so restoring it fails. Even if it could be rebuilt, the data would be gone. The other pages being made rotation-safe in this batch (science city, message centre, students guide) probably have the same root cause: state that lives only in constructor fields.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the bean, so existing callers don't change. That constructor puts the bean in the arguments Bundle as a Serializable. A lazy property then reads it back from requireArguments(). This only works if UpdateDataBean is Serializable, so I still need to check that. I'm not using a ViewModel or saved state for this, because the arguments are the standard way to carry this kind of data across a rebuild. In UpdateTest, after the forced install, I'll recreate MainActivity, find the restored UpdateDialog, and assert that its window still shows "新增智能问答".